Feature API lookups are scattered across many small provider objects. In this class the CyteLix API comes through AppDependencies3 and the contact book API through ContactBookProvider. Other action classes use their own accessors again. The aim is to fetch each feature API from the shared dependency holders the rest of the app is moving to. That gives every API one access point, and the one-off provider objects can then be retired. Behaviour must stay exactly the same.

Today CyteLixActions gets its CyteLix API from AppDependencies3.cyteLixApi() in loadContacts, searchContacts and attachToActivity. Its contact book API comes from ContactBookProvider.contactBookApi(), used both in the observeContacts getter and when ContactBookScreen passes the API to ScreenCardHolder. The same feature is therefore reached through different objects in different files, which makes the lookup paths hard to follow. I am repointing these calls so that CyteLix comes from AppMediator3.getCyteLixApi() and the contact book comes from AppDependencies12.getContactBookApi(). AppDependencies12 is a holder other classes are consolidating onto. For example, the legacy and TalmeVel APIs elsewhere now go through AppDependencies12, and the notifications and payment-provider APIs through AppDependencies3.

Each call keeps its arguments and return handling. The nullable phone is still forwarded unchanged, and observeContacts stays a getter, so each read performs a fresh lookup. I still need to check that the new accessors return the same instances or scoping as the old ones. If ContactBookProvider or AppDependencies3 cached differently, observers could end up on a different flow. The related call sites in other action classes change in step, and the retired provider objects should only be deleted once no callers remain. A test should check that loadContacts, searchContacts and attachToActivity reach the CyteLix API from the new holder. It should also check that observeContacts and ContactBookScreen receive the same contact book API instance.